The animated drawing renders its gradient band and solid fill in the wrong places. The gradient rectangle starts at the end point and is sized by end.x alone, and the solid fill starts at the start point. The gradient should cover start-to-end, with the solid fill beginning at end.

Right now drawBrushRect places the GradientBrush rectangle with `end` as its top-left. Its width is PointMath.x(end) and its height is canvas height minus start.y. Then drawColorRect paints fillColor from `start`. The comment says the gradient runs between start.x and end.x, with FADE at start and FILL at end. So the gradient should sit exactly between those two x positions. Anchored at end with width end.x, it spills past the intended span. The solid fill drawn from start also covers the gradient region it should leave alone.

I'll anchor the gradient at `start` and give it width end.x minus start.x, keeping the same height. The fill rect moves to `end`, with the 0L size argument and flags unchanged. That way I don't have to touch the color list or the gradient offsets. If end.x equals start.x, the gradient width is zero, which should just draw nothing. A test should check that the gradient bounds span start to end and that the solid fill begins at end.